The preferences helper that the dependency graph hands out is still referred to by its interim name, PreferenceManager2, across the DI module, component, factory and task code. The class should go by the plain name PreferenceManager everywhere it is referenced. The odd suffix is confusing and leaks into public accessors such as AppComponent.getPreferenceManager(). Injection behaviour must stay exactly as it is.

Right now PreferenceManagerFactory is a Dagger Factory typed on PreferenceManager2. Its static getPreferenceManager passes the module's result through Preconditions.checkNotNull with the non-@Nullable message. Its get() asks sharedPreferencesProvider for a fresh value on every call, so each call builds a new instance. Nothing about that logic needs to change. Only the type name changes, so this is a pure rename in com.taptap.postal.helpers and not a wrapper or type alias. Keeping a PreferenceManager2 shim would just keep the confusing name alive.

The rename has to land everywhere at once or the build breaks. That covers AppComponent's abstract getPreferenceManager, AppModule's provider method and constructor call, the provider field and override in DaggerAppComponent, the factory's generic parameter, return types and Javadoc, and MarkThreadAsReadTask's use of the nested InboxUnreadManager. The class file itself is probably renamed elsewhere, and any remaining callers still need a look. A test should confirm that the component returns a non-null PreferenceManager and that each get() call yields a new instance.